The user module's data-binding classes, such as the one behind the sliding "me" menu, do not fit the current binding base class. They override methods with short, unclear names like n(), g() and t(), and they lack invalidateAll, setVariable and onFieldChange. The module should compile against the standard binding contract so fragments like the new side menu can inflate and use these bindings.

Right now ActivityUserBindingImpl overrides n() and g() and calls t() from markDirty. These names do not match the base class we compile against, which expects hasPendingBindings(), executeBindings() and requestRebind(). It also does not implement invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract, so the class cannot compile. Renaming keeps the existing logic. markDirty still sets 0x1 under the lock, hasPendingBindings still reads mDirtyFlags under that lock, and executeBindings still clears it. I'll update the comments that mention n() and g() as well.

For the missing methods, invalidateAll just calls markDirty, because 0x1 is the only flag. setVariable returns false because the layout binds no variables. onFieldChange returns false because nothing is observed. I would rather fix this across the module than patch only this class. ActivityLoginBindingImpl needs the same renames, and the other *BindingImpl classes need the three overrides. A test should inflate the binding. It should check that hasPendingBindings turns false after executePendingBindings, and that setVariable returns false for any id.